When a download finishes with a file larger than about 2 GB, the completion handler fails because the size does not fit in an int. When a download is cancelled, the app shows "Download Cancelled" but its completion receiver stays registered, so receivers pile up across downloads. Large files should be recorded correctly, and a cancelled download should leave nothing listening.

On completion the receiver builds a MediaInfo with Integer.parseInt(String.valueOf(file.length())). That throws NumberFormatException past Integer.MAX_VALUE. DownloadedFilesLoader uses the same pattern. I'll widen MediaInfo's last constructor parameter to long and pass file.length() directly in both places, rather than clamping or catching. In the branch where the file does not exist, the receiver only shows a toast. That download will send no more broadcasts, so the receiver should unregister itself there too. I'll guard this with receiverUnregistered so it never unregisters twice, which would throw.

DownloadStartListener currently seeds that flag from fragment.canDownload. It is probably true at click time, so a fresh receiver would think it is already unregistered and never let go. It should start as false, since it is registered right after construction. Tests should cover a cancelled download followed by a second confirm click and a broadcast carrying that download's EXTRA_DOWNLOAD_ID, which should reach the Play snackbar and the downloads tab. Ideally they also cover a size above the int range.